HTTP status checks across the networking code compare against bare integer literals such as 401, 400, 404 and 200. Readers have to remember what each number means. I want every status comparison to read as the named status it tests, so the intent is obvious and consistent everywhere, with no change in behaviour.

In BaseAsyncTask.checkResponse, the status is compared with 401 to throw LafdictAuthenticationException and with 400 to try to read a server message. The same raw numbers appear in the data manager's own checkResponse, in the login and register tasks (200 and 401), and in the message, score-record and word-query tasks (404 returning an empty list). The standard library already names these codes in java.net.HttpURLConnection (HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_OK). Using those is simpler than defining our own constants class, and they carry the same int values, so nothing changes at runtime.

Each touched file needs the import. The order of checks matters and must stay as it is: 401 and 400 before isOk(), and 404 before checkResponse or isOk() in the paging tasks. Existing tests should pass unchanged, for example that 404 gives an empty list and 401 gives the authentication exception. While in the data manager I'll also rename task1 to asyncTask and drop a redundant java.net qualifier on Proxy.